The beauty editor's tool tabs have no magic pen or mosaic entries. Users who want to draw decorative strokes or pixelate part of a photo cannot reach those tools from the submodule list. Both should appear as tiles with proper labels and open their editing modes when tapped.

The submodule tab fragment dispatches each tile tap through a switch on the BeautyData function id. Some ids launch an activity, such as FUNC_TALLER starting TallerActivity for REQUEST_TALLER. A second switch maps each id to a string resource and falls back to R.string.beauty_contouring for anything unknown. BeautyData's id array currently stops at FUNC_TALLER. So I add two ids after it, 31 and 32, and append them to that array. Without matching cases, a new tile would get the contouring label, and a tap would hit the default branch and do nothing.

I route both taps through the fragment's existing listener, not a new activity. These tools probably paint directly on the shared canvas, so the host handles them through onMagicPenClick and onMosaicClick. I pass null to onMosaicClick because no mosaic preset is chosen from this entry point. The host needs to accept that, which I still have to check. I also need beauty_magic_pen and beauty_mosaic strings and the listener methods. A test should confirm that both tiles show their own labels and that each one fires its listener callback.